The download-charts screen builds its requests from literal strings. The app id placeholder and the two chart endpoint addresses, one for paid titles and one for free, are written into the fragment itself. Many other screens and services, including search, book detail, login, logout and auto-login, do the same, and their hosts do not agree. I want every request to take the app id and endpoint addresses from one shared place. Then configuring or repointing the app is a single edit and the screens cannot drift apart.

Right now setContent in DownloadChartsFragment fills parameterMap with a hard-coded "YOUR_APP_ID" for appid and the version name from Global. On a background thread it then calls NetUtil.getJSONFromUrl with one of two literal URLs, picked by statePaid: topAll for paid, freetop for free. The same literal placeholder and host strings are spread across many classes, and the hosts differ from file to file. The project already has a util package, so I'll point both values at named fields in a shared constants class there, ConstantGDSC. I'll add the import and swap the appid literal and the two URLs. This stays a compile-time reference with no runtime lookup. A resource file or build config would also work, but these call sites are plain Java strings used off the UI thread, and a static constant is the smallest change that keeps the existing behaviour.

The statePaid branch and the handler messaging stay as they are; only where the strings come from moves. The constants class needs a VALUE_PARAM_APPID plus the paid and free chart URL fields, and the values must be copied exactly, including any trailing slash, since freetop/ has one and topAll does not. The other request sites get the same treatment so nothing still carries its own copy. A test should check that each constant holds the URL previously used at its call site, and that the chart request sends the shared appid.